When the skin or theme is switched in the T-form view, the strike, call and put lists should show separator lines in the new skin's colour. Today each switch seems to stack another divider on the list instead of recolouring the one already there. Repeated theme changes should leave exactly one divider per list, in the current colour.

In the skin-refresh path of AbsTFormViewControl, each of strikeRecycler, callRecycler and putRecycler that is not null gets addItemDecoration called with the colour from SkinEngineManager for "sys_separate_bg_color". The name suggests a new decoration is added each time, so every theme change probably adds another divider on top of the earlier ones. That would mean overdraw, maybe thicker or mixed-colour lines, and decorations piling up over time. I still need to check what this custom recycler's addItemDecoration actually does.

The refresh should update the colour of the existing divider rather than add one, so I'll switch the three calls to refreshItemDecorationColor with the same colour lookup, keeping the null guards. I need to confirm that method exists on the recycler type and handles the case where no decoration has been added yet. A test should switch skins several times and assert that each list has one decoration, in the latest colour.